When a user dismisses the in-app update prompt, the burger menu keeps flagging that update as new. A dismissed update should count as seen, so the menu stops marking it and the user isn't nagged about something they already declined.

Today MainActivity's onUpdateDismissed forwards to burgerMenuContent.onUpdateDismissed, and it looks like nothing ever tells UpdateSeenStorage that the update was seen. The view model takes versionStorage in its constructor only to pass it down while building the burger menu, and keeps no reference to it. So a dismissal probably never reaches the storage, and the menu mark stays.

I'll make versionStorage a private val on MainWithBurgerMenuViewModel and add an onUpdateDismissed that calls markUpdateSeen. MainActivity will then call the view model directly instead of the menu content. Putting this on the view model, which already owns the storage, is better than adding storage handling to the menu content. The strategy callback also moves to burgerMenuContent.openUpdate, so I need to check that the name matches there. A test should confirm that a dismissal calls markUpdateSeen exactly once and that the menu's update marker then clears.